The lunar conversion screen's view model builds its birth date and hour labels through the old static `Transformations.map` entry point. That style no longer fits the lifecycle library the project builds against. The labels need to keep updating on every selection change, including a reset to null.

`LunarConvertViewModel` derives `dateLabel` and `timeLabel` by passing `selectedDate` and `selectedTime` to `Transformations.map`, with `SwitchFunction1(12)` and `SwitchFunction1(13)` as the formatters. The lifecycle library now offers `map` as a Kotlin extension on `LiveData`, and the static call is the part that no longer fits. I'll switch to `selectedDate.map(...)` and `selectedTime.map(...)` and import `androidx.lifecycle.map` in place of `Transformations`. The formatters stay exactly as they are, so the label text should not change. I'm not wrapping the sources in a `MediatorLiveData` by hand, because the extension already does that.

The documented behaviour must hold: a label recomputes on every change, including a change to null. The formatters therefore have to accept null input, and that still needs a look. Elsewhere, `ClickHandler` now writes to `selectedTime` and `selectedDate` instead of `timeLiveData` and `dateLiveData`, and the data binding reads `vm.dateLabel` and `vm.timeLabel`. A test should set each selection to a value and then to null, and check that the label updates both times.